TitleDelegate fails to compile against the current TypedDelegate base. The base class now takes a third generic parameter, for the list element type, and its methods take typed lists. The title rows need to build and render again, with the same behaviour.

TitleDelegate extends TypedDelegate with two type arguments, the item type and the view holder. Its isForItem and bindItem overrides take star-projected lists. The base class now takes a middle type parameter for the list's element type, so the old supertype declaration no longer matches. Once that parameter is fixed, the override signatures have to use List<Any> for items and payloads, or they stop overriding. Title rows can sit in any mixed list, so Any is the natural element type, and I don't see a narrower one.

I keep the behaviour exactly as it is: isForItem still matches any TitleItem regardless of position, and bindItem still fills in the title and description from the item. Other delegates that extend TypedDelegate probably need the same adjustment, and that still needs a look. A test should check that isForItem returns true only for TitleItem instances, and that binding sets the title text.